In the scrollbar decoration, hit-testing reports the wrong thumb. A point on the horizontal thumb counts as on the vertical thumb, and the reverse. Dragging or tapping a scrollbar thumb can then act on the wrong axis or be ignored. Each check should match the thumb its name states.

The method named isPointOnVerticalThumb checks whether y is within horizontalThumbHeight of recyclerViewHeight. It also checks whether x falls within half of horizontalThumbWidth on either side of horizontalThumbCenterX. That is the test for the horizontal thumb along the bottom edge. The method named isPointOnHorizontalThumb reads recyclerView.getLayoutDirection() and uses verticalThumbWidth as its threshold, which is the side-edge test for the vertical thumb. The bodies are correct for each other's names. So the fix is to swap the two method names and leave the logic alone.

The other choice is to swap the bodies, which would move more code for the same result. Either way, every caller has to be checked. If any caller already worked around the mix-up by calling the "wrong" name, renaming would break it, so the touch handling that uses these methods probably needs a look. A test should place a point in the bottom strip at the horizontal thumb's center and expect only isPointOnHorizontalThumb to be true. It should also check a point on the vertical thumb's edge in both layout directions.